The soft-input popup code still reads and writes its view-model state through terse single-letter accessors (`d()` and `i(...)`) and reaches the preferences through `PrefsStore.INSTANCE.store`. The rest of the project is moving to the standard lifecycle LiveData API and the `PrefsStore.Holder.INSTANCE` access path. This class should follow the same conventions, keep behaving exactly as it does now, and build against the updated types.

The listener in `SoftInputPopupWindow` measures the keyboard height. When the height is positive and differs from the saved `counter` value, it stores it under "soft-input-height" in prefs and in `counter`. It always updates `showing`. When the keyboard hides, it moves `inputMode` to `inputNone` only if the mode is currently `inputText`. Otherwise it returns early and leaves the mode untouched.

The fields appear to be LiveData holders that other files now use through `getValue()` and `setValue()`. `AgreementViewModel` uses `PrefsStore.Holder.INSTANCE.prefs`, so the `.store` chain here probably no longer matches. I swap each accessor one-for-one and change nothing else: the null fallback to 0 for `savedHeight`, the `> 0` and `<= 0` checks, and the ordering that updates `showing` before the early return all stay as they are.

`setValue` must run on the main thread. That is probably already true inside a layout callback, but it is worth checking. Other callers, such as `FragSession`, already use the same rename. A test should pin three things:
- A hide with mode `inputObject` keeps that mode and still sets `showing` to false.
- A hide with mode `inputText` switches the mode to `inputNone`.
- A repeated show with the same height does not rewrite prefs.